The push-and-scheme test checks that a railway-order link (type 2) only opens the splash screen. It says nothing about a notice link (type 1) when no push message is stored. That path should also land on the splash screen and not fail or open an empty notice. The test should pin this down.

Today the test builds a SchemeActivity from a link with push type 2 and asserts that the next started activity is SplashActivity. The type 1 notice link is probably handled from whatever push message PublicData holds. If nothing is held, the scheme handler could follow a null message or start a notice screen with no content. Nothing guards that case now. I am extending the same test method rather than writing a new one, because it is the same fallback behaviour: the link goes no further than app start.

Earlier steps in the method may leave a push message in PublicData, so I clear it explicitly with setPushMessage(null). Then I build a fresh SchemeActivity for type 1 and assert that the next started activity is SplashActivity. The scheme handling probably still needs a look to make sure it checks for a missing message before routing.